The scan tests do not cover scanning a PC-login QR code. I want a test that checks the whole flow: the result screen offers a "登录" button, the confirmation goes to the server, and a successful login closes the screen. The test must also stay reliable even though the success tip and screen close happen after a delay.

The existing ScanTest cases scan a picture and check what ScannerResultActivity starts, such as the web link case. None of them follow a pcLogin scheme through to the server. My plan is to scan "noahhybrid://qrScanner?action=pcLogin&code=PC-2718" and check that ok_tv reads "登录". Then I click it and capture the SchemeFilterActivity intent. I build that activity with Robolectric, assert that it finishes, and feed its result code and intent back into the result activity with receiveResult. What the test must pin down is that success closes the screen. A refused code leaves the screen open with a failure tip, so isFinishing tells the two outcomes apart.

The catch is waitFor in MineTestBase. It only calls idle() on the main looper, which never moves the clock forward. Messages posted with a delay, like the tip that closes the screen or splash delays, would never run, and the wait would simply time out. So I am switching it to idleFor 20 ms on each loop, so the app's clock advances while the test waits. Every test that uses waitFor gets this behaviour, which is probably what they wanted anyway.